The smiley test in ChatTest casts the chat input's text to Spanned before counting SmileImageSpan spans. The input's text type probably already exposes spans, so the cast and its import are noise. The assertion should read cleanly and keep checking the same thing.

The test clicks tvSmile, picks the second smiley from the first MyGridView in the ViewFlow, and asserts that the input holds exactly one SmileImageSpan. It does this through a cast of input.getText() to android.text.Spanned. The input is probably an EditText, or is now typed that way by a change elsewhere. If so, getText() returns an Editable, which already extends Spanned and offers getSpans directly. That makes the cast redundant, and the Spanned import is used nowhere else in the file. I still need to confirm how input is declared before I drop the cast, or the call won't compile.

I'll call getSpans on getText() directly and remove the import. I won't keep the cast as a defensive measure, because it hides what the input really is. The behaviour under test stays the same: one span after one smiley click. Sending the message and the friend.next check afterwards are untouched, so no new test is needed. The existing assertion still pins the span count.